Several classes in the power package carry stray numeric suffixes in their names: GrabThrow26, Owners37, Energy26, HeroPower9, GrabRig36, and some tests too, such as Energy26Test. The numbers mean nothing to a reader, make the code harder to search and talk about, and leak into every call site and test. The classes should go by their plain names (GrabThrow, Owners, Energy, HeroPower, GrabRig), with every reference updated so the mod and its tests build and behave exactly as before.

Right now PunchClapGrabUltimateTest reaches into GrabThrow26.HELD and GrabThrow26.THROWN, reads GrabThrow26.WINDUP to know how many ticks the throw takes, and checks Owners37.lastOwner after the uplift steals the grab. Meanwhile the classes are being renamed to GrabThrow and Owners. Both are moved files, so the old names will no longer resolve and this test will not compile until it follows them. No behaviour changes. Each assertion should keep checking the same thing under the new names: the body is held and not thrown after the first tap, it is carried in front, it is in flight after WINDUP + 1 ticks, and both maps are empty after the landing.

I could leave a deprecated alias class with the old name that forwards to the new one. But these are package-level statics read by field access, and Owners reads GrabThrow's fields by reflection via getDeclaredField. An alias would not carry those fields, and forwarding them would only muddy things. A clean rename is simpler. I need to update that reflective reference to GrabThrow.class, and also the javadoc in GrabThrow that says who reads its maps.

The rest follows the same pattern: PowerEvents (HeroPower.filterAction, Energy.use, Owners.refuse, GrabThrow.front/WINDUP), GrabClient's imports of GrabRig and GrabThrow, and Energy26Test becoming EnergyTest. Pvp26 and WideBreathTerrain still appear in PowerEvents, and I should check whether they are in scope too. The tests themselves pin the rename down. Even if the HELD and THROWN assertions pass, they read the maps directly, so a failed reflective lookup in Owners would only leave null; the "uplift" lastOwner check confirms that ownership refusal still works.